Exporting a product from the toolkit is meant to download a zip archive of it. Today the downloaded file can come out damaged, because the archive bytes seem to go through a character writer. The export should deliver the zip byte for byte so it can be opened and imported again.

In the export branch of ImportExportCommand, exportManager.export(productsToExport) builds a zip file, opens it as a FileInputStream, and then takes response.getWriter() as the destination before setting the application/zip content type and the attachment header. A PrintWriter handles characters, not bytes. Whatever copy loop follows probably writes each value read from the stream as a char, so the response character encoding can turn one byte into several. Any byte above 0x7F in the compressed data is likely to be corrupted. The fix is to take response.getOutputStream() and keep the variable name out, so the copy goes to the servlet's raw byte stream. I also need to import java.io.OutputStream.

I need to check that the copy and close code still compiles with an OutputStream. Nothing else in this request should call getWriter() on the same response, because the servlet API forbids using both. The PrintWriter import may still be used elsewhere in the class, so I need to check before I drop it. A test should export a product through the servlet and then compare the downloaded bytes with a real zip. It should also check that the zip opens and that its entries match the product's artifacts, so a round trip back through import works.